FileMetaQuery still refers to the Room database and query types through the old placeholder package names, RoomDatabase and RoomSqlQuery from v1. Neighbouring database code is moving to the real androidx.room types, so this class now disagrees with its callers and won't compile against them. It should use the real Room query and database types and keep reading rows exactly as before.

FileMetaQuery is a Callable that holds a FileMetaDao, a query object and an int mode. Mode 1 reads a single row, any other mode reads all rows, and mode 0 keeps the query until finalization. The query field, the constructor parameter and the locals in readAll and in the mode 1 branch are all typed as v1.RoomSqlQuery, and the database is cast to v1.RoomDatabase. The other Room-backed code, such as PushQueryTask, PushDbHelper and ConfigDatabase, is switching to androidx.room.RoomDatabase and RoomSQLiteQuery. Whoever builds a FileMetaQuery will then pass a RoomSQLiteQuery, so this class has to accept that type.

I'm only changing the imports and the declared types. I'm not touching the cursor handling or the mode logic. The cursor still comes from com.bumptech.glide.e_2.z(database, query). That helper probably has to accept the androidx types too, so its signature needs a check. If this class calls acquire, the argument order differs from the old form, but these hunks don't call it. A test should build queries in modes 0, 1 and another value and confirm that each still returns the same rows.